The shared-preference constant for the transparent widget background is misspelled as "TRANSPARERENT" in its name. The typo spreads into the widget provider and several tests, which makes the code harder to read and search. The name should be spelled correctly everywhere it appears.

SharedPrefSchema defines TRANSPARERENT_WIDGET_KEY with the value "transparent". PlaylistsProvider reads it once per update pass to choose the widget background. WidgetTest and the settings checks in AppFlowTest also use it, and AppFlowTest clicks the matching CheckBoxPreference and asserts that the stored value turns true. The misspelling is only in the Java identifier. The string value stays "transparent", so users' saved preferences and the preference XML that references that key are unaffected. Renaming the field and keeping the value is therefore safe for existing data. I won't add an alias: that would leave two names for one key.

Because the field is a public static, every reference has to change together or the build breaks. That covers the provider, WidgetTest, and this test's key array and assertion. I should probably search the whole project for any other use of the old name. No new tests are needed. The existing ones already check that toggling the setting stores true and that the widget background becomes transparent, and they should keep passing unchanged.